On the home category screen, if only the first category request (tools) fails and the second succeeds, the error panel appears, but tapping refresh does not bring the missing list back. The screen should recover, with the error panel gone and both groups filled. A partial network failure is common on phones, and users should not be stuck on a half-loaded screen.

Right now HomeCategorySection.start() treats the section as loaded once mResults holds at least two entries. In that case it only posts REFRESH_CATEGORY_LIST_VIEW. Otherwise it starts a worker that requests both mLoadValue entries. The size check probably does not show whether each list actually arrived, so a half-failed load can end up only refreshing and never asking for the failed list again. I want start() to decide from reqTool and reqGame instead. If both are true, it refreshes only. If not, the worker asks just for the lists still missing: mLoadValue.get(0) when the tools list has not come, and mLoadValue.get(1) when the games list has not. Refetching both every time would also work, but it repeats a request that already succeeded and could add its data twice. I still need to check that those flags are set only on a successful response and never on a failure. mLoadValue must still hold at least two entries.

The existing test only covers a gateway that is down, where every request fails. I'll add a case where one request fails. The test proxy needs a way to fail the next request whose target contains a given string, and to return a 500 for it. In the test I start that proxy and go back from the screen. I set it to fail once on "r=app/category", which the tools request hits first, and point the CMWAP proxy at it. Then I open "cate_list" and expect the error panel. I tap id_net_not_well_fresh, wait for idle, and expect the panel to be GONE and the grid in the list's second visible row to hold 3 items. I stop the proxy in the finally block.